The category screen's view model still calls NetworkService through the old cached-list method name and parameter names (key, resultClass, workerClass). Since the service's API was renamed, this no longer compiles. Update both category-tree fetches to the current API so the screen builds and loads the tree again.

CategoryViewModel asks NetworkService.instance for the category tree in two places: the subscription that builds the tree, and productSubscription, which later pulls a platform node's children from it. Both use fromCacheOrStartList with named arguments key, resultClass and workerClass, then observe on RxSchedulers.io(). The service now exposes this call as fetchCachedList with path, responseModel and workerModel. Because the call sites use named arguments, the parameter names have to change along with the method name, or the build fails.

The fix is a rename only at both call sites. I keep the same values: the "categoryTree" string, CategoryTreeResponse and CategoryTreeWorker. I am not adding a local wrapper or a deprecated alias, because that would only hide the migration. I should check that the new method's return type and emissions match the old one, since the surrounding comments assume it can emit nothing. A test should confirm that both subscriptions still receive a CategoryTreeResponse for "categoryTree".